The music toggle on the workout player is written against player and utility calls with unclear one-letter names, such as m(), x(boolean) and a_2.C(context), so nobody can tell what it checks or does without digging. The workout screen's player is moving to the standard SimpleExoPlayer type, and this listener must keep working with it. The toggle should read clearly and keep doing the same thing: warn when offline, pause or resume the music, swap the play/pause icon, and save "yes" or "no" under "musicplay".

Today the listener calls a_2.C on the application context to decide whether to show the "You are not connected with Internet." toast. It then chooses a branch. In one branch it calls advanceMusicTrack and playCurrentSong when there is no player, the player is already playing, or musicFile is missing or at most one character long; otherwise it resumes. Outside that branch it pauses with x(false) if m() is true, or resumes with x(true). The resume path posts playbackTicker again. From the ticker in PlayerWorkout, m() clearly means "is playing", and from PlayButtonClickListener x(boolean) means "set play when ready".

PlayerWorkout now declares player as SimpleExoPlayer, so m() and x() no longer exist on that field and this file will not compile unless it changes. I map m() to isPlaying() and x(b) to setPlayWhenReady(b). These are the same calls PlayButtonClickListener and PlayerMusicTabs use, so all the players read the same way. For the network check I use AppUtils.isNetworkAvailable instead of a_2.C. I still need to check that this helper exists in AppUtils with a Context argument and behaves the same way, and that every other caller of a_2.C moves to it too. The branch structure, the icons and the saved preference values stay as they are.

A test should pin down a few cases. Tapping while the music plays should call setPlayWhenReady(false), show ic_play_arrow and store "no". Tapping while paused should call setPlayWhenReady(true), show ic_pause and post playbackTicker. When there is no player, or musicFile is null or too short, the listener should advance to the next track and play it. With no network, the toast should appear.